A TUI-capable CLI helper that has no argument syntax configured does not accept the TUI flag. It should still run normally and recognise `--tui` as a TUI launch. Apps without positional arguments are common, and they should get the TUI option too.

Today `toArgsSyntax` returns the syntax unchanged if it is a `TuiFlag`, or a `Condition` that already holds one. Anything else is wrapped in a `REQUIRED` condition alongside an optional `ANY` `TuiFlag`. For a null syntax that means a `REQUIRED` condition with a null operand. This probably breaks parsing, or at best never lets `--tui` through on its own. The null case is simply not handled. I want null to map to the optional flag condition by itself. It should not be wrapped around nothing or skipped. That way a bare `--tui` parses and no arguments still parse. I am splitting the one long ternary into an early return plus a small null check so the three outcomes read clearly, and updating the javadoc to say null is allowed.

The test builds a builder with `withArgsSyntax( null )`. It checks that a plain run still executes its command and prints output. It then checks that `withArgs( "--tui" )` makes `isTuiLaunch( false )` true. The existing cases, where a syntax already holds the flag, stay as they are.